Several card-style layouts give their ZZExtensionSession image view different binding names: extensionSession, sessionView and includedCard. Code that loads the cover image has to know which name each binding uses. Give that view one consistent name, coverView, in every binding so callers can reach it the same way.

In BvtolPageBindingImpl, the ZZExtensionSession passed in as bindings[1] is stored by the base BvtolPageBinding as the public final field extensionSession. The constructor clears that field's tag, and when dirtyFlags & 0xcL is set, ImageLoader.setImageUrl loads pageStateHomeMemberController into it, with R.drawable.tesy as the placeholder. The same view is called sessionView in the Hzypm and Ibfan bindings and includedCard in Ujgod. That naming drift is the problem. I rename the field and the constructor parameter to coverView in the abstract bases, BvtolPageBinding, ZvtsnFilterBinding and BhazaPortraitBinding, and then update each Impl's setTag(null) call and image-load call to match.

Renaming is better than adding an alias getter, because a getter would leave two names in place. The rename breaks any caller that still uses binding.extensionSession, so I need to search other Java code and the layout or binding config for the old names. A compile of every binding, plus a check that the cover image still loads with its placeholder, is the test that matters.